The location test covers picking a city from the Favourite tab and deleting one of two favourites, but it never deletes the last remaining one. Emptying the list is a distinct state: the adapter has no rows left, and a crash or a stale row there would go unnoticed. The test should go on after the Makkah edit check. It should return to the Location screen, delete Makkah with the confirmation, and check that no favourites are listed. The class comment should say the last one is removed too.

Today the test opens LocationActivity from Home's drawer and switches to the Favourite tab. It finds the Lahore row through `favourites(location)` and clicks the `img_cross` in that row's parent view. It then presses the positive button of the latest AlertDialog, settles, and asserts that only Makkah is left. After that it opens Makkah's edit screen, saves a latitude containing a comma, and checks the toast "Latitude: -90 to 90, Longitude: -180 to 180" and that the stored latitude stays near 21.389. It stops there, so deleting down to zero favourites is never exercised.

To cover that, I'll reuse the delete sequence for a second city. I don't want the four inline lines copied a second time, so I'll pull them into a private helper that takes the activity and a city name. It finds the row whose text contains that city, clicks its cross, confirms the dialog and settles. The Lahore step becomes a call to the helper, and its assertion stays the same.

The edit screen is still on top after the failed save, so I first have to dismiss it. I'll call its `onBackPressedDispatcher.onBackPressed()` and settle, which should put the Location screen back in front. Then I delete Makkah and assert that `favourites(location)` maps to an empty list of texts. That pins down that the list really empties and doesn't keep a leftover row. I'm relying on `favourites` reading the live list, which I should confirm, so that the check isn't made against a stale snapshot. No production code needs to change, only the class KDoc sentence.